The network base subscriber in the SDK depends on types and calls with unclear short names: it implements `g<T>`, takes a `b_2` in `onSubscribe`, and posts events through `c_2.b().a(...)`. Nobody can tell from reading it that these are the RxJava observer contract and the EventBus default bus. It also logs through the common `LogUtils`, while the SDK is moving to `WLHLogUtils`. I'd like this class written against the standard RxJava `Observer`/`Disposable` and EventBus APIs, and logging through the SDK logger. Response-code handling and event order must stay exactly as they are.

`BaseRxSubscriber` is the shared callback for every RxJava network call. Right now it implements `g<T>` and overrides `onSubscribe(b_2 d)` with an empty body. `onError` logs through `LogUtils.d`, prints the stack trace and checks `NetUtils.isNetworkAvailable`. `onNext` branches on `t.getCode()`.
- For "100000", it calls `onErrorResp` and then posts a `BaseEvent` carrying `NETWORK_EVENT_CODE_100000`.
- For "90001" and "90002", it builds a `BaseEvent`, attaches `t.getData()`, posts it, and only then calls `onErrorResp`.

Every post goes through `c_2.b().a(...)`. These names say nothing about what they mean, and that is the whole problem. The class is hard to read, and it is tied to identifiers that are probably not the public API surface the rest of the project is moving to.

My plan is to keep the logic and change only the API it is written against:
- Implement `io.reactivex.Observer<T>` and take `io.reactivex.disposables.Disposable` in `onSubscribe`.
- Replace each `c_2.b().a(x)` with `EventBus.getDefault().post(x)`.
- Swap `LogUtils.d` for `WLHLogUtils.d`.

I will map each call one by one rather than by pattern. Elsewhere in the project, `EventBus.getDefault().b(...)` corresponds to `postSticky`, not `post`. So for each obscure method name I confirm which real method it stands for before replacing it. Here every call is `.a(...)`, which I read as a plain `post`. Keeping plain `post` also matters for behaviour: it does not replay to subscribers that register later.

Ordering is the main edge case I must not disturb.
- For "100000", `onErrorResp` runs first and the event is posted after it.
- For "90001" and "90002", the event with data is posted first and then `onErrorResp` runs.

Listeners may rely on that order, for example a forced-logout handler running after a subclass has cleaned up. Separately, any subclass that overrides `onSubscribe` with the old parameter type will stop compiling. I still need to check the subclasses of `BaseRxSubscriber` and the Retrofit/RxJava call sites that subscribe with it, and confirm they use the standard types. Other files that import `LogUtils` or use the short EventBus names need the same migration so the build stays consistent.

A test should pin down three things:
- Feeding a response with code "100000" calls `onErrorResp` with `NETWORK_EVENT_CODE_100000` and then delivers a non-sticky event with that code on the default bus.
- Codes "90001" and "90002" deliver an event whose data equals the response data, and it arrives before `onErrorResp` is invoked.
- The class type-checks as a standard `Observer<T>` when passed to `subscribe`.